This runnable doesn't build because it imports two classes from the Yandex mobile ads library, and that library isn't available to the project. The padding animation it drives is still needed and must keep working. The ad-forwarding path can go.

Right now the class has two uses. With an animator and a view, run applies the animated value as padding, scaled by scale. A second constructor takes a HashSet, a VideoAd and a float and sets type 1. For that type, run's fallback branch forwards those arguments to i30.n, whose purpose is unclear. The imports of com.yandex.mobile.ads.impl.i30 and VideoAd don't resolve, so the whole file fails to compile. I could stub i30 or add the dependency, but that would fake or drag in behaviour nobody here can explain. Dropping the type 1 constructor and its branch is cleaner, and I'll note that in the class comment.

Any caller of the three-argument constructor still needs a look and has to go as well. Without that constructor nothing sets type 1, so the missing branch is never reached. A test should fix the padding maths: an animated value of 100 with scale 0.5 gives top 50 and bottom 100, and a negative scaled value falls back to the raw value.